On the sign-in screen, switching the form between its modes does not animate the way it should. The new form should fade in while the old one fades out, matching the crossfade already used when the app moves between sign-in and the main screen.

Right now the form's AnimatedContent call, keyed on currentMode and labelled "form", remembers a transfer.ContentKeyFactory(22) once. It casts that object to Transform and passes it in the third slot. That slot is the transition spec, so the mode change is probably driven by an object that was never meant to describe a transition. My fix is to remember a kind-22 instance of the shared a4.c_2 lambda class, DialogContent, cast it to a4.c_2, and pass it as the transition spec. Its g for kinds 9 and 22 returns a fade-in paired with a fade-out.

I am not writing a separate spec class. The window root already moves from its own TransitionSpec(9) to DialogContent(9), so both crossfades share one branch and one documented kind comment. The object takes no inputs, so caching it in the first composition and never rebuilding it is still correct. The content lambda, the "form" label, the flags and the error-message visibility animation stay as they are. A test should toggle the form mode and check that the new content fades in while the old fades out. It should also check that the root sign-in/main transition behaves the same way.